Projectile timing goes wrong because the client's tick counter is read under several different names. Projectiles are created relative to one of them, while the per-tick update that schedules, retargets and expires them compares against another. The same split shows up in camera fades, particle callbacks, scene labels and widget timestamps. I want every time-relative check in the client to read a single shared game cycle. Then a projectile starts, tracks its target and expires on exactly the ticks its start and end values say, and other timed effects line up with it.

The projectile update loop walks the pending projectile nodes and does three things with the current tick. It unlinks a projectile and releases its model once `client.currentCycle` is strictly greater than the decoded `durationCycles`. Otherwise it starts moving the projectile once `client.currentCycle` is at least the decoded `scheduleIndex`. While moving, it retargets the trajectory toward a player, NPC or slot/object target and passes `client.currentCycle` to `updateTrajectory` as the reference time. The target has to be inside the scene bounds for that to happen.

The problem is on the creation side. The code that builds projectiles adds `client.cycle` to the start and end cycles, and `setTarget` is given `client.cycle + startCycle`. So the values stored on the projectile are measured against one counter, and the loop that consumes them reads a different one. Elsewhere the tick is spelled `currentTime`, `interfaceCycle` and `cycleCount` as well. Unless all of these are provably the same value on every tick, a projectile can start late, expire early, or get a trajectory anchored to the wrong time. Even if they happen to agree today, having five names for one concept invites exactly this drift.

I could keep the existing names and just make the projectile loop read `client.cycle` to match creation. That would fix only the one pairing and leave the fade effect, particle sender, scene marker expiry and widget refresh stamps each on their own counter. I would rather use one field, `gameCycle`, everywhere a site means "the current tick", including creation and consumption. The encoded multipliers at each use site stay exactly as they are. Only the counter being multiplied changes, apart from the widget spawn/reset code where the stamped fields also change, so the decoded comparisons keep their meaning.

The boundary conditions need care and must not shift. Expiry stays strict `>` against the end cycle. Activation stays `>=` against the start cycle. A projectile whose start equals the current tick therefore begins updating on that tick, and one whose end equals the current tick is still drawn that tick and goes away the next. The retargeting bounds checks against `getSizeX`/`getSizeY` times 512 keep `getTileValue` away from positions outside the scene, and they are untouched. Beyond this loop, every other reader of the old counters has to switch too: the fade start/end cycles, `startTick`, `pendingRefresh`, `lastRefreshTick`, particle callbacks, scene label expiry, and the widget spawn/reset code that stamps a cycle. After that I still need to check whether the old fields on `client` are still written or read anywhere, and whether they can be dropped.

A test should create a projectile with start and end offsets relative to the shared game cycle and advance ticks one by one. It should check that movement begins exactly at the start tick, that retargeting passes the current game cycle to `updateTrajectory`, and that the projectile is still present on its end tick and unlinked, with its model released, on the following tick.